The comments around the screen setting call in the claim flow talk about a "processing flag" being set and cleared. That call actually keeps the screen on during a claim. The comments should say so, so that readers don't go looking for a flag or misread what happens when a claim is confirmed and when the user backs out.

When a claim is confirmed and no VPN is active, the code calls AppUtils.applyScreenSetting(context, activity, true) and then startClaim(). onBackPressed calls applyScreenSetting with false before super.onBackPressed(). The comments at both places describe this as setting and clearing a processing flag. Judging by its name and the true/false pairing, the call keeps the screen on and then lets it turn off again. I still need to open applyScreenSetting to confirm that this is all it does. The comments should describe that effect.

I'll only reword the two comments: "kept on from here until onBackPressed" at the confirm branch, and "lets the screen turn off again" in onBackPressed. I'm not renaming the method or changing the call order, because this is a documentation fix only. No behaviour changes, so there is nothing new for a test to pin down. Existing behaviour around the screen setting stays as it is.